Getting a pooled connection by DataSource name behaves two ways today. If the name isn't found under the application's java:comp/env environment, the code quietly retries with the bare global name. A missing or misnamed resource reference can then go unnoticed, or bind to the wrong DataSource. Lookups should resolve only in the application's own environment and fail clearly otherwise.

Right now Q70ConectorJDBC.getConnection builds an InitialContext and looks up PREFIJO_JNDI plus the given name. On a NamingException it catches the error and looks up the bare name instead. So a badly declared resource-ref, or a name like jdbc/q70ejemplo that is missing from java:comp/env, doesn't fail. It resolves against the global namespace, which may be a different server's resource, and the real misconfiguration stays hidden. The Javadoc even documents this double search. Callers such as the tables-of-codes manager pass a name read from configuration, and the stacking manager stores its dataSource name the same way. These names should be treated as environment-relative references.

I'll do a single lookup under PREFIJO_JNDI and drop the fallback. With that, the NamingException import goes too, and I'll update the Javadoc to match. The failure should then go to the existing outer catch, which presumably wraps it as Q70FrameworkException, though I still need to check how it handles naming errors. Applications that depended on a global-only name will now need a resource-ref declared, and deployment descriptors probably need a look. A test should pin down two things: a name present only globally now raises Q70FrameworkException, and a name bound under java:comp/env still returns a connection registered in the thread's list.